The withdraw-method sheet still uses the old member names of the method adapter and of WithdrawViewModel. The unbind-card hook is a setter call, and the unbind LiveData results carry a `get` prefix. Those members are being renamed to Kotlin property style, so the dialog no longer compiles against them. Update the dialog to the new names so it builds again, with unbinding Alipay and bank cards behaving as before.

Today the dialog registers the unbind-bank-card handler through `methodAdapter?.setOnClickUnbindBankCard { ... }`. It also observes `getUserUnbindAlipayResult` and `getUserUnbindBankCardResult` on the view model. Elsewhere the adapter is probably moving to a public lambda property `onClickUnbindBankCard`. The view model LiveData are probably being renamed to `userUnbindAlipayResult` and `userUnbindBankCardResult`, which reads better from Kotlin. I still need to check those other files to confirm the exact new names. I'll switch the dialog to assigning the lambda with `onClickUnbindBankCard = { ... }` and observing the renamed fields. I'll leave `getBindBankCardListResult` alone, since that name is staying.

The handler bodies stay as they are. The card-unbind confirmation still opens `CommonNoticeDialog` with "确定要解绑吗？". Both observers still toast "解绑成功". The Alipay path still invokes `onSelectWithdrawAlipay?.invoke(true)`. The card path still calls `getUserInfoDetail()` and reloads the list. Because the setter becomes a property assignment, a second assignment now replaces the first rather than adding to it. The dialog assigns it only once, so that makes no difference here. The main check is that the dialog compiles. A test should confirm that tapping unbind on a card still shows the confirmation, and that a successful unbind refreshes the user info and removes the card from the list.